The lcid user-info factory still produces the separate LcidUserInfo type, even though plain UserInfo, which reads user details from the NAB preferences, should cover that case. UserInfo can only be built from the cloud-app-specific CloudAppNabUtil, while the factory is handed a general NabUtil. The lcid binding should supply an ordinary UserInfo built from whatever NabUtil is injected, so code depending on UserInfo can use it directly.

Today LcidUserInfo_Factory implements Factory<LcidUserInfo>. Both get() and the static provideInstance call nabUtilProvider.get() once and pass the result into new LcidUserInfo, and newLcidUserInfo builds one from a NabUtil it is given without touching the provider. I want these paths to return a UserInfo instead. That is blocked because the UserInfo constructor and its protected nabUtil field are typed to CloudAppNabUtil, so a plain NabUtil from the provider cannot be passed in. So I widen UserInfo to take and hold a NabUtil. I am loosening the parameter type rather than casting inside the factory or keeping the subclass alive only to bridge the type gap.

The factory keeps its class name and the newLcidUserInfo method name, so anything that calls those by name keeps working, but its declared return types change. Any component or module that consumes this factory as a Factory<LcidUserInfo>, and any injection site expecting LcidUserInfo, still needs a look and probably needs updating. UserInfo subclasses, or callers that read nabUtil expecting CloudAppNabUtil-only methods, also need checking, since the field is now the wider type. Tests should pin three things: get() returns a UserInfo whose nabUtil is the instance the provider returned; the provider is consulted once per get(); and newLcidUserInfo uses the supplied NabUtil without calling the provider.